In FullSizeTest, two places fetch a thumbnail from the grid with the same three steps. They look up the thumb_grid RecyclerView, wait until the view holder at a position exists, then dig out the a_thumb_view inside it. One is the helper that clicks a thumbnail and opens its full-size page. The other is a test that needs the thumbnail view itself without clicking it. The duplication should go, so that all tests reach a laid-out thumbnail in one consistent way.

Right now openThumb looks up thumb_grid from paging.rootView, waits under the label "the thumbnails" for findViewHolderForAdapterPosition(position) to return non-null, and then clicks the a_thumb_view in that holder's itemView. The test that builds TabMostNewPaging repeats the same lookup and wait for position 0. It has to keep the View rather than click it, because it calls notifyDataSetChanged on the adapter before performClick and then asserts that no activity was started. That need for the bare View, not a click, is why the existing helper can't just be reused as it is.

I'll pull out a public static method, thumb(TabParentPaging, int), that does the lookup and the wait and returns the a_thumb_view. openThumb then calls thumb(paging, position).performClick() and keeps its nextStarted, open and big-photo wait steps exactly as they are. The other test becomes `View thumb = thumb(paging, 0)`. A TabMostNewPaging is passed where a TabParentPaging is expected, which should work since openThumb already takes the parent type and the test reads paging.rootView the same way. I'm making the method public static like openThumb so other test classes can probably use it too. Behaviour should not change: the wait condition and its label stay the same. The holder is still fetched a second time after the wait, as it is now, so no new race appears. The existing tests are enough to pin this down. No new test is needed.